Several parts of the deliver-goods flow misbehave. Location lookup keeps running after the user leaves the deliver tab. If the phone is located in a city we do not ship from, the warning and the disabled Next button stay even after the sender is changed to Beijing. The sender input page shows the account's nickname and phone instead of the saved sender name and phone. It also loses what was typed when the user goes off to pick a county. Turning off freight-to-pay still demands and saves a surcharge. After an order is submitted, the global order lacks its flight and sender. All of these should behave sensibly.

Today `DeliverGoodsFragment.onPause` only ends the analytics page. Any location request started because the server returned no default sender address keeps going in the background, and its result can land on a page the user has left. The fix is to call `stopLocation()` in `onPause`. I rely on `initData` starting a new lookup on resume while there is still no sender address. A test should pin this down: hand the page the `defaultSenderAddress` response through `handleMessage` with what 9026, pause before the fix arrives, and idle the main looper. The city field must not show Shanghai. After resume, the lookup runs again and fills it in.

The unserved-city case is a one-way switch at present. Once a located address resolves to a city whose `getIsp()` is "0", `ispTv` is shown and `nextBtn` is disabled. Nothing turns them back when the sender later changes. `initData` already reloads the sender, so I'll check there, using `AddressUtils.getCityId` with the sender's province and prefecture text. If the result is not "0", I hide the warning and re-enable Next. I'd rather keep the reset next to the data load than add a callback from the input activity, because a resume already re-runs `initData`. The test locates in 上海市 黄浦区 and expects "上海 上海市 黄浦区" with the warning visible and Next disabled. It then edits the sender to 北京 东城区 and pauses and resumes. After that it expects the Beijing text, the warning gone and Next enabled.

In `DeliverInfoInputActivity`, when there is no province or city, the name and tel fields are filled from `user.getNick()` and `user.getPhone()`. That ignores a sender name and phone already stored for this number. They should come from `senderInfo`. Tapping `deliver_city_ll` leaves for `CountyListActivity`. On return, onResume reloads from `senderInfo`, so anything typed but not yet copied into it is lost. Before starting the picker, I'll copy the name, tel and detail address into `senderInfo`. Validation accepts a county text equal to the placeholder "选择区县", so that value has to fail with the same "city cannot be empty" message.

The edit-sender test needs to change to match. It seeds the `senderInfo` preferences with 王五 and 13911113333 and expects them on first open. It types name and address before picking a county and checks that saving is refused with "发货城市不能为空". It drives the page through a real pause and resume around the picker and expects the typed values to survive. This means building the input activity with an `ActivityController` rather than the plain `next` helper.

For freight-to-pay, the attach screen probably still validates and stores the surcharge when the toggle is off. That code still needs a look. The test clears the surcharge and turns off `is_attach_freight_to_pay`. It then expects to reach the preview with `getIsFreightCollect()` and `getIsCanFreightCollectOvercharge()` both 0.

`OrderPreviewActivity` builds a new order after submit without attaching `flightInfo` and `senderInfo`. Later screens reading the global order then miss them, so I'll set both. The submit test should compare the server's `departureDate` and the sender name 张三 against the global order. Alongside this, I'm moving the Alipay `PayTask.pay` call off the main thread through `payHandler`, since it blocks. I'm also having the back buttons in `FlightPriceActivity` and `ContrabandActivity` remove themselves from `GlobalData`'s activity list.